HighlightedText misbehaves when its text changes. After the first render it keeps showing the old string and the old shift state. The ellipsis-shifting that brings the highlighted match into view also drops the wrong number of characters on the first shift. It should follow the new text and shift correctly.

Right now currentText and charShiftFromBegin are remembered with no key. When the caller passes a different text, the composable keeps the old string and whatever shift it had built up. The layout and the effect then run against stale content. Keying both remember calls on text resets them whenever the input changes. I leave renderReady and selectedPartPaths unkeyed for now. They are probably recomputed from the layout, but that still needs a look.

The second problem is order. In the shifting branch, charShiftFromBegin.value is increased by realShift before the drop count is worked out. The check for charShiftFromBegin.value == 0 is meant to say "no ellipsis yet, so don't skip one more char". Because the increase comes first, that check never sees zero when realShift > 0. On the first shift it then drops one character too many. Moving the increase to after the drop fixes that. A test should pin down two things: after the first shift the text starts with the ellipsis followed by exactly the original text minus realShift characters, and swapping text resets the shift.